The TryApp harness starts each screen and follows it into the screens it launches. When a screen finishes, the harness goes back to the one below it, but it never pauses, stops or destroys the finished screen the way the system would. Anything that screen leaves running, for example a media player that keeps playing, carries on and can interfere with the next screen. A finished screen should be wound down through the full lifecycle, so that runs of the harness behave as they would on a device.

Right now TryApp starts activities through Robolectric.buildActivity(...).setup().get() in two places: once for the launch activity in the main flow, and once inside follow() for each started intent. The controller is thrown away straight after get(). follow() idles the main looper, checks for a next started activity, and when the current one is finishing it pops back to the activity below. The finished activity only ever reached resumed, so its onPause, onStop and onDestroy never run. Any cleanup in those callbacks is skipped. A screen such as a mic check that releases its players on pause would keep them alive, and a looping player could probably flood the looper while the next screen runs.

My fix is to keep each controller, mapped from its activity, and in follow() pause, stop and destroy the activity once it is finishing. I remove it from the map as I do this, so it is torn down exactly once. Both start paths go through one helper, which keeps the bookkeeping in one place. The teardown happens after the looper idles and before I follow the next intent or pop back. That way a finished screen is gone before the next one is built, which is roughly the order the system uses.

Edge cases: an activity that is not finishing stays in the map, and on the below stack if it started another, and it is left alone. I guard with containsKey so a finishing activity is never destroyed twice. The map holds strong references for the length of the run, which is fine for a short tool. To pin this down, a test in the style of the exam run should end a finished screen this same way and check that its players stopped.